Titles on picture cards are hard to read when they sit directly on busy images. Each card should get a translucent tinted cover behind its title so the text stays legible. A few colours should rotate across cards so the list does not look uniform.

StaticUtil already keeps shared, allocated-once resources, such as an array of pastel ColorDrawable placeholders built from raw ARGB literals. For the card covers I want the colours to be resources rather than hard-coded ints. That way translucency and any theme or night variants can be tuned in the colour resources without touching Java. So I add an int array of colour resource IDs, R.color.cover_1 through cover_3, next to the placeholders. That needs the import of com.galraria.forum.R.

Because these are resource IDs and not resolved colours, callers must resolve them through the context, for example with ContextCompat.getColor, before applying them. Passing an ID straight to setBackgroundColor would be a quiet bug. The three colours still need defining in the colour resources, and the card adapter or layout probably needs an overlay view behind the title. It can pick a cover by position modulo the array length. A test should check that the index wraps at any position and that every entry resolves to a colour.